Robolectric tests that click views in ButterKnife-bound screens sometimes fail depending on test order. When an earlier test ends before ButterKnife turns clicks back on, clicks stay off for later test classes. Every clicking test should start with clicks enabled, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a re-enable to the main looper. In Robolectric a test can finish before the looper runs that posted task. The flag is static, so it stays false for the next test class, and clicks there quietly do nothing. AppTestSupport.server() only starts the StubServer today, so nothing resets the flag between tests.

I'll add a helper that sets the private static `enabled` field back to true through reflection. Idling the looper wouldn't work here, because the stale task belonged to an earlier test's looper state. If reflection fails, for example because a ButterKnife upgrade renames the field, the helper throws an AssertionError so the breakage is loud. server() calls the helper, so most clicking tests get it for free. Tests that click without a server, like ShopPayTest.payNeedsAMethod, must call it themselves. A useful test is a click-driven check that passes both alone and after another clicking class.